The exit confirmation screen's click handler maps its action codes differently from what is now wanted: code 0 should rate the app, code 1 should confirm the exit ("yes"), and any other code should dismiss the screen ("no"). Each button must trigger the action its label promises.

Today the handler's switch sends code 0 to `onNoClick`, code 1 to `onRateClick`, and everything else to `onYesClick`, and the class comment documents that order. The wanted order is rate for 0, yes for 1, and no as the fallback. I am also moving the handler onto `ExitScreen` methods named for what they do, `rateApp`, `exitApp` and `closeScreen`, instead of the button-oriented `on…Click` names. That means `ExitScreen` has to expose those three methods, and the old ones are probably removed or renamed there.

The fallback is the risky part. An unexpected code now dismisses the screen rather than exiting the app, which is the gentler default. I still need to check every place that builds an `ExitScreenClickHandler`, probably in `ExitScreen` or its layout setup, so the integer each button passes follows the new order. Otherwise labels and actions end up swapped. I will update the class comment to match. A test should check that codes 0 and 1 and some other value each call exactly one of the three methods on `ExitScreen`, and that each button ends up with the right handler.